The study-history and course-list screens use bare numbers, 1 for a section header and 2 for a record row, as item types. These numbers repeat across presenters and adapters, and a mismatch breaks how rows render. The types should be named once on each bean and used the same way everywhere.

In BrowsingHistoryPresenter, the loop that groups records into "今日" and "更早" skips any bean whose itemType is 1. It inserts header beans built with type 1 and then sets each real record's itemType to 2, which changes the caller's bean in place. MyStudyAdapter3 registers layouts for 1 and 2 and switches on the same values. DelBrowsingHistoryPresenter strips rows of type 1. CourseListPresenter and CourseListAdapter2 repeat the pattern for CourseListBean. Only comments tie each number to its meaning, so the grouping logic and the adapters can drift apart without any warning.

I'll refer to named constants, TYPE_HEADER and TYPE_DATA, on MyStudyBean and CourseListBean, and use them in every comparison, constructor call, addItemType registration and switch case. They must be compile-time constants that stay equal to 1 and 2 so the switch labels still work and existing data keeps its meaning. I'm keeping a constant on each bean rather than a shared enum, because the two beans' types are independent and adapter switches need int constants. Behaviour does not change, including the in-place mutation. A test should check that headers come out in the right place and that records carry the data type.